Tests that need the player to be holding an item each build that setup on their own. ItemTest has a private helper for it, and AttackTest writes the same few lines inline. Giving the player an item should be one shared, documented step that any test can use, so the setup cannot drift between tests.

ItemTest has a private static hold(int id). It creates an Action, sets its id, and appends it to GameCanvas.enemies, which is how a held pick-up is represented. AttackTest does the same thing inline to give the player a shield with id 3. That makes two copies of an unclear convention: "enemies" is really the held-item slot. A third test would probably copy it again. The ItemTest helper is private, so other tests can't reach it. Making it package-visible in ItemTest would tie AttackTest to an unrelated test class. Emulator already collects shared driving steps like press, paint, waitUntil and collectResult, so I'll add a static hold there, with a note that ids run 1 to 6 as a pick-up gives.

The body stays the same. It appends and does not clear, so callers still clear enemies first where needed, as ItemTest does. Both ItemTest and AttackTest switch to calling the shared helper. Their existing assertions keep guarding the behaviour: ItemTest checks that enemies is empty after FIRE and that holding 3 raises the shield to pivotY 3. No new test is needed.